The AOS controller tests cover AC charging and a same-day schedule window, but not wireless charging or a schedule that crosses midnight. Both are real setups: people leave phones on wireless pads, and overnight schedules run from evening to morning. The tests should confirm that turning the screen off starts AOS in both cases.

The test already sends a sticky ACTION_BATTERY_CHANGED broadcast with EXTRA_PLUGGED set to BATTERY_PLUGGED_AC and checks that screenOffStartsAos(true) holds. It also checks a schedule window one to two hours ahead (false) and a near-whole-day window from 0 to 23*60+59 (true). Nothing pins down wireless charging. Nothing pins down a window whose start is after its end. That is exactly where a plain start <= now < end comparison would go wrong. The service code is probably right, but I still need to look at it and confirm it handles both. I'm only adding coverage, so no service change is planned.

For wireless, I'll send a second sticky broadcast with BATTERY_PLUGGED_WIRELESS and expect true. For the midnight case, the current minute is unknown, so I'll pick the window based on it. Before noon I use 23:00 to 13:00. Otherwise I use 11:00 to 01:00. Either way the window crosses midnight and contains now. I'll place it before the full-day schedule so the test ends in a known state.